The circular progress ring view is hard to read and review because its parameters and locals have meaningless names like n, n2, n0 and n1. Nobody can tell at a glance which measure spec is width and which is height, what the onDraw value means, or what the constructor reads. The bundled comments have to do all the explaining. I want these names to say what they hold, matching Android's usual names where the framework defines them, and matching the arc view next to it. Drawing, measuring, attribute parsing and progress clamping must behave exactly as they do now.

Right now ProgressBarCircle uses a single n in the constructor for two attribute reads, the start and end diameters, which are halved into radii. In onDraw, n is the progress turned into degrees of sweep, so 25 percent gives 90. onMeasure takes (n, n2), and onSizeChanged takes (n, n2, n0, n1). setProgress takes n and writes the clamped value into the progress field. The logic is fine. The names are what make it hard to follow, and the comments are there to make up for them.

The problem is readability, not behavior. In onMeasure especially, the first spec goes into the width calculation and the second into the height calculation, and with names like n and n2 that mapping is easy to get backwards when someone edits it later. So I'll use the framework's own names where they exist: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. The constructor local becomes diameter, since the attribute values are diameters until they're halved. The onDraw value becomes sweep, because it is passed straight to drawArc as the sweep angle and then offset from 270 to place the end knob.

I'm keeping this to names only. I won't restructure onMeasure, and I won't rename defaultSize and defaultSize2, even though those could be clearer too. Keeping the change small makes it easy to check line by line that nothing moves. I also won't replace the reused diameter local with two separate variables. A single reassigned local is fine once its name is honest. The neighbouring ParameterStateView gets the same treatment so the two views read alike: secondarySweep and progressSweep in its onDraw, the standard spec names in its onMeasure, halfGap for the half of the 120 degree gap, and angle and knobRadius for drawCircleAtAngle.

The one real trap is setProgress. Once the parameter is named progress, it shadows the field. If I write the assignment without qualifying it, it targets the parameter, which is final, so the class won't compile. So the assignment has to target this.progress, and the clamp input has to be the parameter. In onMeasure I need to keep the order exactly as it is: the suggested minimum height goes with heightMeasureSpec, and the suggested minimum width goes with widthMeasureSpec. Then min of the two still gives the square. onSizeChanged has to forward all four values to super in the same order.

Nothing outside these classes should need to change. Parameter names aren't part of a Java method signature, so callers of setProgress and drawCircleAtAngle, and the framework's calls into onMeasure and onSizeChanged, aren't affected. Layout XML refers to the styleable attributes, whose names stay the same, so that isn't affected either. I'll still grep for any reflection or named-argument callers, to be careful.

A test should pin down the behavior this rename could quietly break. setProgress(-5) must leave the stored progress at 0, as the comment says, and a value above 100 must be clamped to 100. A value in range, such as 25, must be stored as it is. That catches a shadowing mistake. Measuring with unequal exact width and height specs must give a square whose side is the smaller of the two, which catches swapped specs. For ParameterStateView, measuring at width 200 with a 10 px large knob should still give height 155, as its comment works out.